The view-binding branches of DispatchTask, the input container and the shipping info widget, inflate layouts and look up child views by raw integer resource IDs. Nobody reading the code can tell which layout or field each number means, and the numbers break whenever resources are renumbered or regenerated. The same kind of literal appears elsewhere in the linking UI, for drawables, strings and plurals. These lookups should refer to named resources so the code reads clearly and stays correct when IDs change. What each branch binds, and how it fails when a view is missing, should stay the same.

Right now branch 16 of DispatchTask's dispatch inflates a layout given only as a large integer literal into the ShippingInfoWidget. It then builds a ShippingInfoWidgetBinding1 from fifteen ViewBindings.findChildViewById calls, each also keyed by an integer. The branch just above it, for the input container, does the same: it inflates another literal into the parent and then binds InputContainerBinding to the non-null target. The literals carry no meaning. They only match the generated resource table of one build, so any change to resources can silently point them at the wrong layout or view.

The fix is to refer to the resources through the generated R class. I will use app.R.layout for the two layouts and app.R.id for the fifteen child views. That matches the names used elsewhere in the linking code, for example app.R.drawable.linking_clear_icon, app.R.string.linking_email_label, app.R.plurals.linking_selected_accounts and the two status strings, which change in the same pass. I considered named local constants, which would also document the code. But they would still freeze the numbers and break on renumbering. Only symbolic R references follow the resource compiler.

Getting the mapping right is the main risk. The numeric IDs in branch 16 ascend, and the order of the constructor arguments is fixed by ShippingInfoWidgetBinding1. First comes the country layout, then seven StripeEditText fields: address line one, address line two, city, name, phone, postal code and state. After those come seven TextInputLayouts in the same order. The names have to go in that exact order. Two fields of the same type swapped by mistake would still compile but bind the wrong views. The casts, CountryTextInputLayout, StripeEditText and TextInputLayout, stay as they are. Each missingView call must use the same symbolic ID as its lookup, so the exception message still names the right resource through getResourceName.

Behaviour must stay the same. A null parent still throws NullPointerException("parent") before anything is inflated. The layout is still inflated into the parent and bound to that same parent. In the shipping branch, the first missing child still throws, with a message that starts "Missing required view with ID: " followed by the resource name. Only where each ID comes from changes. Every named resource must exist under the app.R namespace with a matching type (layout or id), or the build fails. That failure is the point of the change, but it means the resource declarations need a look. I need to check the linking_ prefixed names there.

The other spots in the linking UI get the same treatment in the same pass: the clear-icon drawable in ActionCollector, the email label in StateMachineLambda, and the plurals and status strings in SheetContentLambda. In SheetContentLambda, the when on verificationState.status.ordinal still maps only 0 and 1 and still throws NoWhenBranchMatchedException for anything else. That is not part of this change.

A test should inflate the shipping widget and check that each binding field is the view with the expected symbolic ID, especially address line one versus two and name versus phone. It should also check that a layout missing one child throws with that child's resource name in the message. For the container branch, a test should check that a null parent throws before inflation and that the binding root is the parent passed in.